On the home feed, a page can show the wrong work, or nothing, when the list prefetches. If the next page is inflated before the current one is bound, the current page's text lands on the other page. Each page should always show its own work's text.

The feed pages probably come from ImgDetailsAdapter. It keeps one shared `binding` field that holds the most recently inflated row, and the full bind writes through that field instead of through the holder. A prefetch creates the holder for position 1 before position 0 is bound. Binding position 0 then writes its cue word into row 1's views and leaves row 0 blank. `share()` and any other helper that writes through the field go astray in the same way. The fix is to point the field at the holder's own binding, with `DataBindingUtil.getBinding(holder.itemView)`, at the start of `onBindViewHolder`. I could move the binding into the ViewHolder instead. That is more invasive, because every helper reads the field. This fix keeps them working, since they run during bind.

The test should copy what a prefetch leaves behind. It creates holders with view types 0 and 1, then binds only the first. It asserts that the first holder's `expandableTextView` shows `firstWork().cueWord` and that the second's stays empty. The works list adapter has the same pattern and needs the same fix and a matching test.